FileFactory.copy only works when both arguments are the concrete QingFile implementation, because it casts them to reach the underlying file. Any other IQingFileVisitor or IQingFile makes it fail with a class cast error. Copying should work through the public interfaces, for any implementation, while keeping the existing overwrite behaviour.

Right now copy casts from and to to QingFile and pulls out the AbstractQingFile field. It checks target.exists() against overwrite, opens the source stream, creates a writer on the target and pumps bytes with IOUtil.copy. On failure it passes the exception to writer.close(e) and rethrows. The casts are the cause of the trouble, and they also duplicate write logic that IQingFile probably already has: a write method that takes a write callback and an overwrite flag. I'd rather not widen the cast with instanceof branches. I'll use from.getInputStream() and to.write(...) so the target's own write path does the existence check and the writer close or abort.

The callback is a small CopyWriteCall that wraps the input stream. I need to confirm what its boolean argument controls. The outer finally still closes the input stream, so the callback should not depend on owning it. I also need to check that IQingFile.write with overwrite false throws the same way the old "file exists" check did. Once the manual copy is gone, the IOUtil import is no longer used. Tests should cover a copy between non-QingFile implementations, overwrite=false against an existing target, and an error partway through the copy.